When the radio-device option is chosen in the meter-or-radio step, the wizard only moves to the next step in some cases; otherwise the user is stuck on the page. Choosing the option should always advance, and the radio choice should also be recorded for the all-in-one specification.

In the radio button's listener, the session update to newDeviceType = "radioDevice" and the call to WorkflowUtils.INSTANCE.goToStep both sit inside the same inner if. When that inner condition is false, nothing navigates, so the click does nothing visible. The navigation itself only depends on newDeviceWorkflow: a new device goes to installationOneDeviceFinishedStep, otherwise to askForOtherCombinedStep. It does not depend on the inner condition at all.

I will move the newDeviceWorkflow branch out of the inner block so it runs on every selection handled by the outer block. The inner block keeps only session writes, and it also records specAllInOne as "radioDevice" so later steps can read the all-in-one choice. I am not duplicating navigation into an else branch, because one shared branch after the block keeps the two routes in one place. One edge case: when the inner condition is false, newDeviceType and specAllInOne are not written. Any earlier value probably stays, and readers of those keys still need a check. A test should cover both values of the inner condition and both values of newDeviceWorkflow. It should assert the target step in each case and check that the session keys are set only when the inner condition holds.